The list screens, including the reconciliation fragment, pass raw integer literals to Android framework calls. Toast durations, divider orientations and view visibility values appear as bare 0, 1 and 8, and comments have to explain what those numbers mean. This is hard to read, and a wrong number would slip past review unnoticed. These call sites should use the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In ReconciliationFragment the permission-denied toast is built with a duration of 0. The divider decoration on the recycler view is created with orientation 1. The empty placeholder's visibility is set with `it.isEmpty() ? 0 : 8`, and a comment exists only to say that 0 is VISIBLE and 8 is GONE. The framework defines these as Toast.LENGTH_SHORT, RecyclerView.VERTICAL and View.VISIBLE/View.GONE. I'm swapping the literals for those names, which are the same values, so the compiled behaviour doesn't change: a short toast, vertical dividers, and a placeholder shown only for an empty list. DividerItemDecoration has its own VERTICAL constant too. I'm using RecyclerView.VERTICAL because RecyclerView is already referenced in the file. The existing note that a null value would throw on isEmpty() still holds, so it stays. Once the constants speak for themselves, the numeric explanation in the comment is dead weight and I'm trimming it.

The same pattern appears in MessageFragment, AchieveColleagueFragment, StudyFragment, StockFragment, RecordPunchPatchFragment and the stock observers. I'm changing them together so the codebase is consistent. Some of the observer files don't import android.view.View yet and need that import added. Other files that use View may need a look for the same. No new test is strictly needed because the values are identical. A UI test that checks the empty view is VISIBLE for an empty list and GONE otherwise would confirm nothing regressed.